The category wallpaper screen, which shows one category's wallpapers in a two-column grid, is built on a set of in-house helper wrappers: a base activity, an HTTP client with its own request, call and response types, a form body, an image loader and a layout-inflation utility. These wrappers are being retired across the app, so this screen should use the standard AndroidX activity, HTTP client and image-loading APIs directly. What it does must not change: the same POST request loads the list once when the screen is created, and the grid shows the same thumbnails with the same tap behaviour.

Right now `CatHomeActivityNew` extends `lib.BaseActivity`. Its background task builds a `lib.HttpClient` and an `HttpRequest.Builder` aimed at `apiUrl`, and posts a `FormBody` made from two empty lists. It casts `newCall` to `HttpCall`, executes it and returns `response.body.string()`. A response that is not successful becomes an `IOException("Unexpected code " + response)`. In the adapter, `Util.inflate` creates each cell from `R.layout.mnto_item_wallpaper`, and `ImageLoader.with(...)` loads `getFilepath() + "/thumb.png"` into the thumbnail. Every one of these types comes from the wrappers being retired, so the screen cannot stay on them.

The wrappers already have the same shape as OkHttp, Glide and AppCompat, so I am swapping them one for one rather than restructuring anything. I thought about moving this screen onto the shared Retrofit client that `HomeActivityNew` is switching to for categories. I decided against it. That would turn this request into a typed interface and change the threading model, which is more than a dependency swap calls for. Instead, `OkHttpClient`, `Request.Builder`, `Call` and `Response` replace their `lib` counterparts. The one real API difference is that the body becomes the method `response.body()` instead of a field. `BaseActivity` becomes `AppCompatActivity`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps attachToRoot false. `Glide.with(CatHomeActivityNew.this)` takes over image loading with the same load path and target.

A few things need a look. `new FormBody(nameList, numberList)` stays as it is, but I still need to confirm that the OkHttp version in the build exposes that two-list constructor. If it doesn't, the call needs to go through its builder and still send an empty POST form. `response.body()` can in principle be null in OkHttp, whereas the old field was read directly. A successful response should carry a body, but the catch only handles `IOException`, so a null body would escape it. The `(Call)` cast is now redundant but harmless. Anything the old `BaseActivity` did for subclasses is lost unless it is moved somewhere else, so I need to check whether this screen relied on it. The Gradle dependencies for OkHttp and Glide also have to be present. The sibling screens are migrating in the same way, `HomeActivityNew` and `MyWallpaperActivity` among them, and the new `lib.CategoryAdapter` opens this activity after setting `CategoryInfo.url` and `CategoryInfo.title`.

A test should pin down that the screen sends exactly one POST with an empty form body to `CategoryInfo.url` when it is created. It should check that a non-2xx status goes down the `IOException` path instead of being parsed, and that a successful body string is handed on unchanged. On the adapter side, it should confirm that each cell inflates `mnto_item_wallpaper` and requests `<filepath>/thumb.png`, and that a tap still reaches `CatWallpaperClickListener` with the bound position.